In DateUtils, the shared date formatter is named `format2`. The name does not say what the formatter is for or what pattern it holds, and nothing else in the class explains the "2". It should get a descriptive name so that readers of `getUTCTimeStr` understand it without checking the declaration. Behavior must not change.

`DateUtils` holds a single private static `SimpleDateFormat` with the pattern "yyyyMMddHHmmssSSS". `getUTCTimeStr` builds a UTC timestamp string in a `StringBuffer` and runs it through this formatter's `parse` as a check. It returns the string when parsing succeeds and prints the stack trace on `ParseException`. The only problem is the name `format2`, which reads like a leftover counter. The same cleanup is happening elsewhere: `srtbyte` becomes `signBytes`, `activity` becomes `context`, `meds` becomes `methods`. I'm renaming it to `timeFormat`, which matches its role as the timestamp pattern.

The field is private, so only its declaration and the `parse` call in `getUTCTimeStr` need updating. I'll still search the class for any other reference. Pattern, static scope and parse logic stay exactly as they are, so this is a pure rename with nothing new to test. A check that `getUTCTimeStr` returns a 17-character digit string would be enough to show nothing moved.